The web view hands the signed-in user's login data to whatever page finishes loading, including pages reached by following a link out of the app. It should go only to the app's own pages. The data also breaks when a value contains an apostrophe: a shop named "Lily's shop" never reaches the page intact. Separately, when a page calls confirm(), no dialog appears and the page gets no answer. That should count as the user declining. Both screens that pass login data need the same fix.

In onPageFinished, the current code checks only H5WebActivity.shouldInitLoginData before loading javascript:setLoginData with the login JSON. It never looks at the finished URL, so an outside page gets the same call as the app's own pages. There is already an isAppOrigin(Uri) helper on the class. The fix is to check Uri.parse(s) against it too, so the call goes only to app pages. I am also relaxing its private modifier to package-private, probably so the other screen or the tests in the same package can use it. Whether that other screen reuses it still needs a look.

The apostrophe failure comes from building the call as setLoginData('%s') and dropping the JSON text raw into a single-quoted JS literal. A ' in any value ends the string early. Escaping just the quote by hand would miss backslashes and line breaks. JSONObject.quote gives a complete double-quoted literal, so the format becomes setLoginData(%s). There is a second trap: the engine URL-decodes javascript: URLs. Any % in the data, including one that quote itself leaves in place, would be mangled. So I replace % with \u0025, which JS reads back as a percent sign. Both branches, the file-URL one and the other, get the same treatment.

In onJsConfirm, returning true without ever resolving the JsResult leaves the page waiting. Calling jsResult.cancel() makes confirm() return false, which matches "no dialog, not confirmed".

Tests should pin down three things. No script containing setLoginData runs for an outside URL. For a user name with an apostrophe, each setLoginData script, once URL-decoded, parses as a single string literal whose JSON has the name intact and is followed by ')'. Both sources should each produce one such call. Finally, onJsConfirm should return true and leave the result cancelled.